The countdown coroutine in PaidPackCountdownCoroutine ends its scope through a helper with an unclear name, u_2.t, imported from D5. That hides intent. It should cancel the scope through the standard kotlinx coroutines call, so readers can see that the scope is cancelled once the countdown finishes.

At present, once the countdown reaches its end branch, the lambda calls refreshUnlockProgress on the pack and then passes the CoroutineScope and a null cause to u_2.t. The name says nothing, and other places lean on the same D5.u_2 holder for unrelated jobs: building enum entries, logging strings, launching jobs, iterating arrays. Judging by the arguments, a scope plus a null cause, this call is probably scope cancellation. The clearest replacement is CoroutineScopeKt.cancel(coroutineScope, null). I prefer it to a local wrapper, which would just be another opaque name. Before I swap the call, I still need to check that u_2.t really only cancels the scope's job.

The D5.u_2 import goes, and the CoroutineScopeKt import comes in. Sibling files are being moved off u_2 too, so once they are all done the holder can probably go entirely. A test should pin down that when the countdown completes, the pack's unlock progress is refreshed and the scope's job ends up cancelled, with a null cause.